The business screen's data-binding class no longer builds. It refers to its views by names such as statusText, ratingBar, tabSelector, linearA and relativeH, which no longer match the view fields its base binding provides. It also leaves out the two abstract hooks that every binding has to implement. The class should compile against the current base binding and keep the same click routing: each view gets the same listener as before, fab included. Related binding classes have the same mismatch and should be brought in line the same way.

Today the constructor of BusinessActivityBinding2 sets all flags dirty with mDirtyFlags = -1. It then clears the mapping tag on eighteen views so setTag is free for other code, and calls setRootTag(view). In executeBindings it builds or reuses one listener per action and attaches them. Gallery covers two views, feature covers three and claim covers two, so one listener can serve several views. The trouble is the names it uses for those views: statusText, ratingBar, coverImage, tabSelector, frameContainer, ratingSummary, sectionC, linearA, footerText, linearB, tabA to tabC, imageB and relativeF to relativeH. As far as I can tell the base binding now exposes text3, regularIcon1, image1, button1, frameLayout, regularIcon2, progress6, linearLayout1, text11, linearLayout2, button2 to button4, lightIcon3 and relativeLayout6 to relativeLayout8. I still need to confirm that list against the base class. fab keeps its name.

The class also provides no setVariable or onFieldChange. Both are abstract on the binding base, so even with the names fixed the class would not compile. The sibling bindings I'm touching in the same pass (PlaceListBinding, LoginFormBinding2, TabPagerBinding, EventItemBinding and the check-in style one) have the same two gaps and the same kind of field-name drift. I'll handle them all the same way.

For the names, I'm doing a straight one-to-one rename and nothing more. The position of each view in the tag-clearing block and in the listener block stays the same. galleryListener2 still goes to the former statusText and coverImage, now text3 and image1. featureListener2 still goes to the three views that are now progress6, linearLayout1 and text11. claimListener2 still goes to button2 and button3, and so on. I'll also update the Javadoc on each listener class (BackClickListener, OpenReviewsListener, BookmarkClickListener and the rest) and the constructor comment about the root, so they name the new fields. Otherwise the comments would describe views that no longer exist under those names. I don't want to reorder or regroup the listeners. The grouping is the behaviour, and a rename is the smallest change that makes the code build.

For the two hooks I'm adding overrides that return false. I could instead dispatch setVariable by variable id to the typed setter, the one that calls notifyPropertyChanged(1) and requestRebind. But I don't have a checked mapping of ids to setters for this class. A wrong mapping would quietly bind the wrong thing, whereas false just says "not handled". Callers here appear to use the typed setters directly. I should still check for any generic setVariable callers, for example include or adapter code, because they would now get false. onFieldChange returning false fits as long as the class registers no observable fields. I'll confirm that, and if any field is observed it needs a real implementation.

Edge cases: frameLayout is the root and must get its tag cleared but no click listener, which matches the current behaviour. Since every view except frameLayout is referenced twice, a missed rename would fail to compile rather than hide a bug, which helps. The mistake that would compile is a crossed mapping, for example swapping button2 and button4, so that is the thing to check most carefully.

A test should inflate the layout and check three things. First, after construction none of the eighteen views carries a binding tag. Second, after executeBindings each view holds the expected listener instance, including the shared ones: text3 and image1 hold the same gallery listener, button2 and button3 the same claim listener, and the three feature views the same feature listener. Third, setVariable and onFieldChange return false for arbitrary ids. A click on regularIcon1 should reach goBack, and a click on relativeLayout8 should reach addRemoveBookmark.